The proxy classes name the wrapped-instance constructor parameter `object`, but `addListener` uses `object` for its event source. The same word means different things from class to class. Wrapping constructors across the proxies should use one clearer parameter name, so the generated API reads consistently.

Each proxy, including ISchematicAlgoSmartTreeProxy, has a public constructor that takes an existing object and hands it to its superclass together with the interface's IID string. It also has a protected overload that takes the object plus a caller-supplied IID, for subclasses that bind to a different IID. Both call the parameter `object`. That is vague, and it clashes with places like addListener, where the third argument is really an event source. I am renaming the wrapped-instance parameter to `obj` in both constructors, and the listener argument to `source` where it appears.

A parameter rename in Java changes neither the binary signature nor behavior. The hardcoded IID strings and the super calls stay exactly as they are, and the no-arg and classId-based constructors are untouched. The only risks are a missed reference to the old name inside a constructor body, which the compiler would catch, and Javadoc `@param object` tags, which still need a look. No new test is needed beyond a clean build. Existing tests that construct these proxies from wrapped objects should still pass.